The goods detail screen stops compiling after the banner library is moved to a version where `Banner` is a generic class with two type parameters, the data type and the adapter type. Every `findViewById<Banner>` lookup for `item_home_banner` is now rejected because the type arguments are missing. The screen has to build again against the new banner API. Loop timing, the pre-draw height measurement for the title bar threshold, page-change handling and setting image data must all behave exactly as before, so the product detail page still shows its carousel correctly.

In this activity, `item_home_banner` is looked up with a raw `findViewById<Banner>` in six places: `setBannerData`, `initBanner`, three times in `initViews`, and the page-change listener registration. `setBannerData` wraps the image URL list in an `ImageNetParamsStringAdapter` and hands it to `setAdapter`. `initBanner` sets a 4000 ms loop time. `initViews` adds a one-shot `OnPreDrawListener`. It computes `headerViewHeight` as the banner height minus 64 dp, removes itself, and returns false. Now that `Banner` is generic, a bare `Banner` is not a valid Kotlin type argument, so none of these calls compile.

Most of these uses don't care about the data or adapter type. `setLoopTime`, `viewTreeObserver`, `height` and `addOnPageChangeListener` work the same whatever the type arguments are. For those I'll write `Banner<*, *>`. It is the least committal choice, and it avoids claiming type information the call doesn't need.

`setAdapter` is different. With star projections the adapter parameter is effectively `Nothing`, so the call would not type-check. There I need the concrete type, `Banner<String, ImageNetParamsStringAdapter>`. That is an unchecked assertion, because `findViewById` can't verify generic arguments at runtime, but it matches the adapter being installed. The list here is `List<String?>`. I should probably check that `ImageNetParamsStringAdapter` accepts it against the `String` data type, since it did before. I'll keep every lookup by id rather than caching a field, so this stays a type-only fix with no change to the view lookup pattern.

The same breakage probably exists anywhere else `Banner` is used raw. The secondhand car detail activities, and the home fragment with its `ImageNetAdapter` over `BannerItem`, need the same treatment, including the synthetic-property call sites that will need a cast. The dependency upgrade seems to also tighten other signatures, such as nullable `String?` parameters in the screening dialog callbacks, so those overrides need checking too.

The build succeeding is the main test. Beyond that, a check should confirm on the detail screen that the banner still displays the images, rotates about every four seconds, and reports page changes. It should also confirm that `headerViewHeight` still equals the banner height minus 64 dp, so the title bar appears at the same scroll threshold as before.